Page and master collections offer several different ways to get the context a new page or master is built against, and several names for the same lookups. Callers in the diagram class and the loaders each use a different one. I want one consistent accessor across both collections, with behaviour unchanged. Diagram should also drop two stale state fields, so the model stays easy to follow.

Today the diagram's merge of another diagram builds each `Master` from `getMasters().getMasterContext()` and each `Page` from `getPages().getPageContext()`. It links background pages through `getPages().findByID(item.getID())`. The loaders reach the same thing through `nextId()` or `getParent()`, and finalize pages with `finishPages()`. The root loader entry point is `loadRoot()`. These are the same concepts under different names. The collections are moving to a shared `getContext()`, `getPage(id)` and `update()`, so Diagram has to follow them. Otherwise it stops compiling.

In Diagram I swap the three calls and keep the merge logic as it is: masters are still deep clones, pages are still copied, and background linking still goes through the id lookup. I also remove the `documentState` and `documentCache` fields. They are package-private, so other classes in the package could still read them, and I need to check for that before deleting. Related moves happen elsewhere: `start` and `buildnum` become long values, and `parseNumber` becomes `parseDouble`. A test should merge one diagram into another and check three things: the masters are independent clones, the pages are named from the count before the add (three existing pages give Page-4), and the background page link still resolves.